Several classes that reach into private library members each carry their own copy of the same try/catch reflection boilerplate. In DefaultsHolder, fetching a material3 lambda singleton should use the project's shared reflective helper so the behaviour stays in one place and is easier to maintain.

DefaultsHolder.defaultValue currently loads "androidx.compose.material3." plus the lambda class name with Class.forName. It takes the public INSTANCE field, calls setAccessible, reads the value and casts it to Function0. Any ReflectiveOperationException is wrapped in an IllegalStateException. SliderDefaults has an identical copy of this code and ButtonDefaults a near-identical one without the cast, and other classes repeat the same pattern for constructors and fields. NamedCall already centralises field access. Its staticField takes a Class, though, so each caller would still need Class.forName and a catch for ClassNotFoundException. I am changing staticField to take a class name and wrap ClassNotFoundException in IllegalStateException itself.

With that, defaultValue becomes one call plus the Function0 cast, and an import of app.util.compat.NamedCall. One thing needs a look: whether NamedCall's fieldOf finds a public static INSTANCE field the same way getField does, and throws IllegalStateException on failure. A test should pin that DEFAULT_SHAPE and the other defaults still load at class initialisation.